The Supabase data sources for note audio and note images are cluttered with throwaway locals. Methods assign the client, or an intermediate query response, to a temporary variable that is used exactly once on the next line. Readers have to track extra names for no reason, and the style drifts from method to method. Please tidy these methods so each reads as one chained expression from the client to the returned value. Behaviour must not change: same tables, filters, RPC names and parameters, decoding, soft-delete filtering, and cache-clearing order.

In NoteAudioRemoteDataSource, several methods start with `val client = supabaseClientProvider.requireClient()` and use `client` once on the next line. That happens in the three fetch methods (by content hash, by remote note id, by storage object path), in the upload path and in the storage delete. `fetchRemoteNoteAudio` also stores the select result in `response` and only then decodes and filters it. The audio delete RPC method stores the RPC result in `response` and returns `response.decodeAs<RemoteNoteAudioRecord>()`. NoteImageRemoteDataSource has the same pattern with a `postgrest` local in its delete-image RPC method. None of these locals is reused, so they add names without adding meaning.

I'm inlining each local into a single chain that starts at `supabaseClientProvider.requireClient()`. The obvious alternative is a shared private helper or property for the client. I'm not doing that because `requireClient()` is probably meant to be called per use, so it can throw or pick up the current client each time. Caching it would change when that check happens. Inlining keeps the call in exactly the same spot within each method, and evaluation order stays the same: the path is still built before the client is requested in upload, and the early return for empty paths still comes before any client access in delete.

The one comment that needs care is in `fetchRemoteNoteAudio`, which says soft-deleted rows come back from the query and are dropped here. Once the `response` local goes away, I'll move that comment down so it sits directly above the `.filter { row -> row.deletedAt == null }` step it describes. The comment about clearing the cache only after the storage delete returns also stays where it is. The delete call is still awaited before the cache is touched, so a throwing delete still leaves the cache alone. I'll keep the "caller's userId is sent unchanged" note above the RPC chain as well.

Since this is purely structural, existing tests should pass untouched. Tests worth having would pin down these points. Soft-deleted rows are excluded from `fetchRemoteNoteAudio`. A failing storage delete does not clear the cache. The delete RPC decodes and returns a `RemoteNoteAudioRecord` using the caller's unchanged userId. An empty path list returns without asking for a client.